Across the annual-review screens, the "常发" (conventional) application type and the policy levels are compared against bare string literals such as "-1" and "0"–"3". The meaning of these literals is unclear, and they are easy to get out of sync. The values should have named, shared definitions so the spouse-information lock rule and the registration query logic read clearly and stay consistent.

In SpouseInformationActivity, the rule that locks the document-type row hides its arrow with INVISIBLE when examineType is "1", applicationType is "-1", the new marital status is 0 or 2, the certificate type on entry is 0, and a spouse ID number exists. The "-1" here means the conventional ("常发") application type, but nothing in the code says so. RegistrationQueryActivity repeats the same literal when it builds the type list, when it sets the "参加年审-常发" label, and in two validation branches. It also switches on the policy level using "0" to "3". I'll compare against shared Constant values in each of these places, with APPLICATION_TYPE_CONVENTIONAL and the POLICY_LEVEL_* names. The values stay the same, so behaviour does not change.

There is a trap. The "-1" paired with examineType "0" means the new-declaration "新增" type, not the conventional type, so I leave those checks alone rather than run a blind replace. The policy-level constants have to be compile-time String constants, or the switch cases will not compile. A test should confirm that the spouse rows still lock under the same conditions, and that the query labels and validation messages are unchanged.